Our Compose screens get their buttons from several different packages, and the same kind of button goes by different names. We have IxretecButton and TextIxretecButton from ui.design, app.components, app.compose and ui.components, plus OutlinedButtonIxretec, buttons.AppButton and SecondaryAppButton. Every screen, including this checkout/registration form, should use one shared, consistently named set of primary, outlined and text buttons. That way the look stays uniform and new code has one obvious place to import from.

This file imports IxretecButton and TextIxretecButton from ui.design. It uses them in two places. CheckoutCanceledAlertDialog uses the primary button for its OK confirm button. DiscardChangesAlertDialog uses the primary button to confirm (it calls onCancel and then onDiscard) and the text button for the cancel button. Other screens bring in look-alike buttons from other packages, so callers can't tell which one is canonical. MultiStepFormLayout, which this file already uses, imports its buttons from yet another place. The fix is to put AppButton, OutlinedAppButton and AppTextButton in app.compose, next to AppTheme, which this file already imports from there. Each one is a thin wrapper over the Material Button, OutlinedButton or TextButton, taking onClick, modifier, enabled and a RowScope content slot.

Here the edit is only a rename. The call sites pass onClick and a trailing content lambda, and the new signatures accept exactly that, so the dialogs keep the same handlers and text. I won't keep the old names around as aliases, because that would keep the naming split alive. The other callers have to move in the same step: chat channel screens, discounts, the attendee picker and the form layout, where SecondaryAppButton becomes AppTextButton. A compile of the whole module is the main check. A UI test could also confirm that the discard dialog still fires onCancel and then onDiscard.